The filter view model exposes its result LiveData (searchResults, productResults, eventResults) as raw public fields, so Java callers such as the filter observer reach straight into its fields. We want these treated as ordinary Kotlin properties, so the view model's internals can change without breaking Java code that reads them.

Today FilterViewModel marks searchResults, productResults and eventResults with @JvmField, so from Java they are plain fields. FilterObserver reads them directly when the fragment's context is non-null. It saves the event result as the minimum price and the product result as the maximum price, after a null check on each. It stores searchResults under "PRICE_RANGE_TITLE", but only when it is non-empty. campaignResults already has no annotation, so the class is inconsistent. Once @JvmField goes, those field reads no longer compile, and Java has to use the generated getters: getEventResults(), getProductResults() and getSearchResults(). The same cleanup is happening on MultiTypeAdapter's items and extra, which SubMenuClickListener now reads through getItems() and getExtra().

I am only changing the accessors. The null checks, the ContextWrapper casts and the non-empty test on the title stay exactly as they are. The getter returns the same MutableLiveData instance, so the values read are the same. Other Java readers of these fields probably exist elsewhere, and I still need to search for them, since any I miss will fail to compile. A test should check that the min price, max price and title are still saved as before, and that nothing is saved when the values are null or the title is empty.